The base activity still routes all of its rpage, page-source, block-source and seat-source bookkeeping through the older page-source helper. Its sibling base classes (the base fragment, the MVP module presenter, the pingback sender) are moving to the shared rpage-source utility. Until the activity follows, two helpers coexist and could drift apart in how they tag views and pass the source to the next page. The activity should use the shared utility for every one of these operations. It should also implement the current hot-ad popup contract instead of the old comic video listener.

Right now AcgBaseCompatActivity leans on PageSourceUtil at six points. In initRPage it calls setPageSource with the rpage resolved from RPageRegistry. In startActivity and startActivityForResult it calls putRPageSource to carry a source value in the outgoing intent. In setRPage and setRPageSource it calls setPageTag and setPageSourceTag to tag the decor view. In attachViewRootWithPingbacks it tags the decor view with the page source, block source, seat source and rpage. The same kind of calls in the base fragment, AcgBaseMvpModulePresenter and PingbackSender are moving to RPageSourceUtils, so this activity is the remaining user of the old helper in these base classes.

The plan is a like-for-like swap onto RPageSourceUtils. checkRegisteredRPage takes the place of setPageSource. appendRPageSource takes the place of putRPageSource. setViewRPage and setViewRPageSource take the place of the two tag setters, and getViewRPageSource becomes the read side that the presenter and PingbackSender use. I want to keep the exact arguments each call passes today, so only the helper changes and not the data. The fragment takes the same route, so both base classes end up writing tags and intent extras the same way. That matters because the presenter and PingbackSender read the source back from a View through the new getter.

One gap is that RPageSourceUtils has no setters for the block source or the seat source. Both are needed by attachViewRootWithPingbacks. I am adding setViewBlockSource and setViewSeatSource next to the other view setters, storing under R.id.ViewRBlockSourceTag and R.id.ViewRSeatSourceTag and skipping a null view. Those ids need a look to confirm they exist and match whatever the old helper wrote, so that any reader of the block or seat tag keeps working.

The semantics need checking, not assuming. The name checkRegisteredRPage suggests it validates the rpage against the registry rather than only recording it. It probably still covers what setPageSource did for the activity, but I need to read it. In the presenter path the value may be null at that point, so it also has to cope with null. appendRPageSource sounds like it could append to an existing source chain in the intent instead of overwriting it. If it does, a relaunched intent or one that already carries a source would behave differently, so I need to confirm this before relying on it. The null-to-empty normalisation in setRPage and setRPageSource stays as it is, so the view setters still receive empty strings rather than null from those two paths.

The interface swap from ComicVideoListener to HotAdPopper means the activity has to satisfy whatever HotAdPopper declares. Subclasses that overrode ComicVideoListener methods, or callers that cast an activity to ComicVideoListener, need a search so nothing quietly stops compiling or stops receiving calls. The other files also touch unrelated imports and calls, such as SystemModule, PingbackManager2's package and Schedulers.io(). Those belong to the same clean-up, and I will keep them out of this class.

A test should pin down a few behaviours. After attachViewRootWithPingbacks, the decor view should hold the rpage, page source, block source and seat source under the expected tag ids. After setRPage(null) and setRPageSource(null), the decor view tags should hold empty strings. An intent passed through startActivity and startActivityForResult should carry the value each method passes today, read back through the shared utility. A launch failure in either method should still be caught and printed rather than thrown.